When an échantillons traiteur object is saved and no record matches its identifier, the save still goes ahead. The buffer is left as the failed search leaves it and the object's members are never copied into it, so the record written can be stale or wrong. A save with no existing match should write a clean record built from the object's current values.

Right now the save method runs hLitRecherche on echantillonstraiteur using the idechantillonstraiteur key and mWD_m_nIDEchantillonsTraiteur. It copies the members into the buffer with memoireVersFichier only when hTrouve is true. After that it calls hEnregistre either way. So when the search finds nothing, hEnregistre writes whatever the buffer happens to hold, and the object's values are lost. That probably means leftovers from an earlier read or partial data from the search. The comment next to the branch even says so.

The found branch is correct and stays as it is. I am adding an else branch that first calls hRaz to clear the buffer and then calls memoireVersFichier. Copying the members without clearing first would risk carrying over any field that the class does not map. Clearing makes the new record depend only on the object. Skipping hEnregistre on a miss would also be wrong, because a miss is exactly the case where a record has to be created. I still need to check what hEnregistre does with the buffer's position after a failed search. It should add a record, not overwrite the last one read. A test should save an object whose identifier is not in the file and check that the stored record matches the members, with no leftover data. It should also confirm that saving an existing identifier still updates that record.